In the park test support base class, a test that calls several actions in a row does not get independent requests. The second action can inherit properties from the first one, its entity included, through the Struts value stack. Each call should behave like a fresh server request, so multi-step tests reflect real behaviour rather than state carried over from earlier calls.

Right now `action(String uri)` only replaces `response` with a new `MockHttpServletResponse` and then hands off to `executeAction(uri)`. The same `request` object and the thread's `ActionContext` stay alive from one call to the next. I expect that means the earlier action, or the value stack that holds it, can still be reached: through `ActionContext` on the thread, or through the request attribute stored under `ServletActionContext.STRUTS_VALUESTACK_KEY`. When that happens, the chaining interceptor finds an earlier action on the stack and copies its properties, the entity among them, into the new action. A real server never does this, because each request starts with an empty stack.

The fix is to clear both places before each run. I set `ActionContext.setContext(null)` and remove the value-stack attribute from the request. That way `executeAction` probably builds a new context and stack. I keep the same `request` so that any params a test has set on it survive. Creating a new request would lose them. A test for this should run two actions back to back and check that the second one does not pick up the first one's entity.